The like and unlike calls for square posts declare a different response wrapper from the one the square_praise_add endpoint actually returns, the same answer addSquarePraise gets. The like/unlike code and its callers should expect that real response shape so the answer is read correctly.

In CallbackDispatcher, both the goods path and the page path pick between ApiClient.getService().like(postId) and unlike(postId) depending on liked. They hold the result as ApiCall<ApiResponse<ResultBody>>. The service now types like and unlike as returning ResultBox<ApiResult2>, matching addSquarePraise. So the local declarations here have to follow, or this no longer compiles. The same retyping is happening for requestEntry and the bargain calls elsewhere, so this is one step of moving those endpoints onto the wrapper they really return.

I only change the declared generic types of goodsCall and pageCall. The branching on liked and the call choice stay the same. I still need to check whether the callbacks enqueued with these calls read fields from ResultBody. If they do, they must read from ApiResult2 instead. A test should confirm that a like and an unlike answer deserialize through the new wrapper and that both the liked and not-liked branches still compile and dispatch.